Under some device locales, main-screen option icons fail to appear. An example is Turkish, where lower-casing "I" gives a dotless ı. The English option names get lower-cased with the device's default locale before they are matched to drawable names. Icons should resolve the same in every locale.

In onBindViewHolder, the adapter builds imageName from optionsEnglishNames by calling toLowerCase() with no argument and replacing spaces with underscores. It then passes that name to getIdentifier, which returns 0 when no drawable matches. The no-argument toLowerCase uses the default locale. Under a Turkish locale, any English name with a capital I becomes a string with a dotless i, so the lookup misses and the icon is lost. Per the comment, the same value also picks the rate-entry handlers, so that check can probably go wrong too. Drawable names are fixed ASCII identifiers, so Locale.ROOT is the right choice. Hardcoding Locale.ENGLISH would also work, but ROOT says plainly that the mapping is locale-neutral.

The favorite-options adapter builds imageName the same way, so it needs the same fix. Other toLowerCase calls on identifiers in the project still need a look. A test should set the default locale to Turkish, bind a position whose English name contains a capital I, and check that the expected drawable resolves.